Tapping "start listening" before the microphone permission is granted still starts listening. The permission request does not block, so the app goes ahead without the user's answer and without the permission it needs. Without the microphone, that tap should only ask for permission and start nothing. Listening should begin only once recording audio is allowed. A second problem: stopping after an alarm has already been stopped and released can act on a media player that no longer exists. Stopping should work cleanly however many times the alarm has started and stopped.

Right now the start-listening click handler calls permissionAlert() and then carries straight on. It disables the button, sets listening to true and configures audio, whatever the user answers, since the request is asynchronous. I want the handler to check EasyPermissions.hasPermissions for RECORD_AUDIO right after asking and return early if it is missing. I keep permissionAlert() first so the prompt still shows. Only the microphone gates starting. Storage can stay missing and the request can repeat, as the onRequestPermissionsResult path already does. In the stop path, mediaPlayer is stopped and released when alarmActivated, but the field still points at the released player. A later stop, after another detection, can then call stop() and release() on a dead instance. Setting mediaPlayer to null after release makes the existing null check guard that case.

The tests need reshaping to match. setUp grants RECORD_AUDIO so the existing listening tests still start listening. The create listener puts every ShadowMediaPlayer into EMULATE invalid-state behaviour, so calls on a released player act the way they would on a device rather than passing silently. In the found-then-clap-again test I set MainClapActivity.audio to false before the second clap, probably so the second detection doesn't involve the ringtone. I also finish with a stop click, which exercises stopping after the player was already released.

startListeningAsksForMicrophoneAndStorage should deny RECORD_AUDIO first. It then checks that request code 123 carries the full PERMISSIONS array and that no service was started, which pins down "ask only". Since setUp now grants the microphone, the comment in the repeated-request test should say the app still lacks storage, not that it holds no permissions.